The null-check helper used for named constructor and deserializer arguments is called ArgChecks2. That name says nothing about what it does, and it is easy to confuse with ArgChecks. Callers should refer to it by a name that describes named null checks. Behavior must stay the same.

AudioEffectMetadata's constructor calls ArgChecks2.checkNotNull on emojiKey and nameKey and passes the labels "effectEmojiKey" and "effectNameKey". Its deserializer makes the same calls, so a JSON null ends up as a reported deserialization error. PrivacyPolicyModel uses ArgChecks2.checkNotNullNamed and also imports the separate ArgChecks. With ArgChecks and ArgChecks2 side by side, readers have to guess which one checks what. I am renaming the helper to NamedNullChecks. I am not folding it into ArgChecks, because merging the two classes could change overloads or messages, and this should be a pure rename.

Every call site has to move with the rename: the import and each qualified call. Method names, argument order and label strings stay as they are. The class itself also needs renaming, and I should search the whole codebase for any leftover ArgChecks2 references. A test should check that passing null for emojiKey still throws in both the constructor and the deserializer path, and that the error names the field.